Tapping a theory card plays notes that don't match what its staff shows. Octave and compound interval cards sound the wrong pitches, and ninth chords drawn with the extra note above the seventh play it an octave low. Cards should sound exactly what the score draws.

Right now CardClickListener sends every note from scaleBuilder.midiNotesForDegrees(degrees) straight to MidiMachine.noteOn. ScoreAdapter, though, raises some notes on the staff, and a raise of 7 steps there is 12 semitones in sound. For interval cards (kind 1) with more than two degrees, meaning octaves and compound intervals, the card should play only the first note and the third. The third goes up 12 semitones times (degrees.length - 2), which gives one octave or two. For chord cards (kind 0), every note from index 4 onward goes up an octave. The fourth note (index 3) also goes up when there are four or five degrees and its noteValue matches that of scale note 1, which is the root repeated on top. I mirror the drawing rules here rather than changing ScoreAdapter because the drawn score is already the reference.

A test should pin down two things. The octave card on inversions page 1 at position 15 should play 60 and 72. C dominant ninth on chords page 2 at position 3 should play 60, 64, 67, 70 and 74, with D above the seventh. Other kinds are left unchanged.